Deleting a backup also deletes the files of other backups whose id ends in the same digits. Deleting backup 5 removes the files of backups 15 and 25 as well. Only the deleted backup's own files should go, so other saved backups keep their data.

In the provider's WIDGET_BACKUP delete case, the code takes the id from the text after the last "=" in the selection. It then lists the backup directory and deletes every file whose name ends in id + ".json" or id + ".bak". With "_id=5", a file named app_Set-15_15.json ends in "5.json" and gets removed. File names seem to follow a name_id pattern, so the fix is to require an underscore before the id in both suffix checks. That anchors the match at the separator. I could parse the trailing number out of each file name, but the underscore check is smaller and matches how the files appear to be named. A name part that itself ends in "_5" followed by another id would still need "_5.json" at the very end, so that case is fine. The comment describing the rule needs updating too.

The test inserts backups 5 and 15 with names "Set 5" and "Set 15", then deletes "_id=5". It checks that only "Set 15" remains in the rows. It also checks that app_Set-5_5.json is gone and app_Set-15_15.json still exists. This probably depends on insert writing the file under that naming, which I should confirm.